The click handler for the login dialog has a meaningless local in each switch branch. Each one reads LoginDialogFragment.DEFAULT_VALUE into a variable like i or i2 and never uses it. Similar dead locals are spread across other listeners and observers. They clutter the code, cause unused-variable warnings and mislead readers, so they should go without changing behaviour.

In LoginClickListener.onClick, every branch of the caseId switch starts by assigning LoginDialogFragment.DEFAULT_VALUE to a local (i, i2, i3, i4) that nothing reads. Those branches are the signup launch, the login submit, the forgot screen and the default dismiss. The reads only add noise. Their one possible effect is a class load, and that class is already loaded here because the dialog exists. I am dropping the four assignments and leaving the rest alone: the dialog.getClass() calls, the validation order that checks the account before the password, the Bundle with type 1 for ForgotActivity, and each dismiss.

This only works if DEFAULT_VALUE is a plain constant whose read has no side effects. That probably holds, but I still need to check its declaration. The same pattern shows up in sibling classes such as SortClickListener, OneWayDtClickListener and ProfileUserObserver, so I am cleaning them together. No behaviour changes, so nothing new needs a test. Existing tests should still pass, and each case should still do what it does today.